The view-binding classes for the home adapter's item layouts have names that don't match their layouts. The tab-chip item binds through a class called ActivityHelpBinding, and the hero banner slide binds through one called SearchActivityBinding. Anyone reading the adapter or its view holders is misled into thinking help or search activity screens are being inflated. The binding names should reflect the item layouts they actually bind.

Right now `MultiTypeAdapter.onCreateViewHolder` builds category and TV-channel chips from `ActivityHelpBinding`, and banner slides from `SearchActivityBinding`. Judging by their own doc comments, those classes bind layout/item_tab_chip.xml and layout/item_banner.xml. Nothing is wrong at runtime: the correct layouts get inflated. The problem is the names, which point to activities that have nothing to do with these items. That makes the adapter and the three view holders confusing to read and easy to mistake for something else.

I'll rename both classes after their layouts, ItemTabChipBinding and ItemBannerBinding. Each keeps its package (widgets and slider) so that the import churn stays small. This is a rename only. The fields, constructors, `inflate` overloads and `bind` logic stay as they are, including the two-argument `inflate` that the chip holders use. Besides the adapter, `CategoryViewHolder`, `TvChannelViewHolder` and `BannerViewHolder` have to change their constructor types and imports. Any other references to the old names probably exist elsewhere and need a project-wide search, so that nothing is left pointing at a class that no longer exists. Behaviour shouldn't change, so the best check is that the project compiles and that the adapter still produces the right holder type, with the expected root view, for TYPE_CATEGORY, TYPE_BANNER and the default branch.